The Koin definition lambdas register extra secondary types for a bean by calling `T.d` from `androidx.camera.core`. That is an opaque camera-library symbol with no connection to dependency injection. Readers cannot tell what these branches do, and the DI setup ends up depending on an unrelated library for something that only appends a type to a definition. Each call site should express the intent in a readable, project-owned way, with the behaviour unchanged.

In this navigation lambda, branches 1, 2 and 4 each cast the param to `BeanDefinition<*>` and call `T.d` with a class (`PartnerRepository`, `BankRepository`, `GetOfficeListUseCase`), the definition's `secondaryTypes`, and the definition itself. The doc comment names the class passed to `T.d` as the one thing that differs between those branches. The behaviour is what the DSL's `bind` does inside `onOptions`: the definition should also be findable under that extra type. I want a small helper in the core DI package, beside `singleInstanceFactory` and `factoryInstanceFactory`, that sets `definition.secondaryTypes` to the passed list plus `type.kotlin`. I keep the same three-argument shape so every call site only swaps the name. Switching to Koin's own `bind` is not an option here, because these lambdas receive a raw `BeanDefinition` rather than a DSL scope.

The same pattern appears in many lambdas, including the account deletion, code input, approval error and info dispatchers and the module and protocol configurers. All of them need the import and the call replaced together so the `androidx.camera.core.T` dependency goes away. Other files probably have it too and still need a check. The doc comment here should name the new function. A test should assert that after the helper runs, `secondaryTypes` holds the original entries in order, with the given class's `KClass` appended at the end.